Search screen: the view model still takes the old ConfigStore type and reads the user's age through UserRepository.getAge(). Both have been renamed across the project to ApiConfig and getCurrentUserAge(). It needs updating to match, or it won't compile and the age filter won't be seeded.

Right now SearchViewModel's constructor takes a ConfigStore and passes it to the BaseViewModel4 super constructor along with gson, context and the defaults holder. The other view models and presenters that use the same base classes are moving to ApiConfig, and the factory methods that build them are changing too. So the search view model has to accept ApiConfig or the super call no longer lines up. The parameter keeps the name configStore, and I'll keep the null checks as they are. Whatever injects or builds this view model still needs a look to confirm it passes an ApiConfig.

In the constructor, the age seeding calls userRepository.getAge() three times. I'll switch each call to getCurrentUserAge() and leave the condition unchanged: not zero and greater than 4. The zero check is redundant given the greater-than-4 check, but I'll keep it so nothing changes in behaviour. A test should pin down that a stored age of 4 or below leaves the filter alone, while 5 and above sets it.